The cookoff and armor tests fire NeoForge events by hand right after changing the world: a neighbour-notify after placing fire beside a vehicle's storage, an entity-join after spawning a shell, chunk load and unload around thermal records. This hides whether the mod reacts to the real game path. The tests should rely on the engine raising these events itself, so a break in the real hookup makes them fail.

In this test, ignite places fire east of the storage block at the vehicle plot's centre using Block.UPDATE_ALL. It then posts a BlockEvent.NeighborNotifyEvent for the chest on NeoForge.EVENT_BUS and ticks up to 100 times until AmmoCookoffManager reports an incident at the chest. The manual post means the assertion "fire beside the storage ignites it" would still pass even if the manager never saw the block change during normal play. That defeats the purpose of the test.

I'm removing the post and its imports: EnumSet, NeoForge and BlockEvent. Direction is probably still used elsewhere in the file, so I'll check before touching that import. The setBlock with UPDATE_ALL probably already triggers neighbour notification, and through it the event the manager listens for, but I still need to confirm the manager's listener fires under the test level setup. Other tests get the same cleanup. The cookoff jobs helper loses its notify post. The cannon test drops its EntityJoinLevelEvent post after addFreshEntity. The hull rules test switches to real unloadChunk and getChunkAt calls. The tick-until assertion stays the same and now checks the real path.